Loading all departments crashes with a null pointer error when the server returns a department whose groups field is missing or null. Such departments should not break the list. They should be treated as having no groups and dropped like other empty departments, so the rest still load.

In GetAllDepartmentSpec, the mapping step rebuilds each department's groups by wrapping department.groups in Observable.from and keeping only the groups ACL.allowGroup accepts for typeAct and module. Later, after CacheACL saves the list, a filter drops departments with department.groups.size() equal to zero. Both places assume groups is never null. A department from the remote or cached source with no groups, probably because the JSON omits the field, makes Observable.from throw and fails the whole stream.

I default a null groups to an empty ArrayList before filtering, so that department just ends up empty. I also add a null check to the later size filter. That path may skip the mapping, since the source is chosen between allDepartByEffective and allDepart, and the mapping may run on only one of them. Filtering nulls out, rather than handling them further down, fits the existing intent that empty departments are removed. A test should feed in a department whose groups is null, along with a normal one, and check that the result holds only the normal department and no error is raised.